The GEDCOM import methods in the database helper take a string parameter called DB_PATH. It is not a database path. It is the tree's name, stored in the tree-name column of the Persons and summary tables and shown to the user as the file name during import. The name, written like a constant, makes readers think a filesystem location is being passed, and the comments repeat the confusion. Please rename it so the code and its comments say what the value really is. Import behaviour, stored data and the import screen must not change.

Four methods share the misleading parameter today. saveGedcomtSQL opens a transaction and calls insertGedcomPersons2SQL. After the transaction ends it calls insertGedcomRodoslov2SQL. insertGedcomPerson2SQL is called per person. Each of them passes a String named DB_PATH through. Every use of that value treats it as a tree identifier. It is the filter value when Persons rows and the Rodoslovi summary row are deleted by colNazivRodoslova. It is the value put into colNazivRodoslova for new rows. It is the argument to the count helpers (getIndividuiCountSQL, getFemaleCountSQL and the rest) and to U.trovaRadiceSet. And it is the text set on txtNameFile in the progress lambda. Nothing opens a database at that path, so the name is simply wrong.

Uppercase also reads like a static constant, so someone skimming could assume a fixed path is in play. If the class or its callers have a field with the same name, the parameter would shadow it, which makes the confusion worse. I still need to check whether such a field exists. Either way, the parameter should describe its content. I'll call it nameFile, since the same value labels the file in txtNameFile and the tree in the key column.

I'm keeping this a parameter rename and nothing more. I'm not changing types, argument order or method names. Java binds arguments by position, so no caller needs editing and the stored values stay byte-for-byte the same. I could restructure the summary path here, since the counts are read back per tree after the transaction ends. That would change behaviour and is a different task. The ordering comment above saveGedcomtSQL still holds and stays as it is.

The comments have to change with the code. One says the delete keeps at most one summary row "per DB_PATH". The doc on insertGedcomPerson2SQL says rows are "keyed by DB_PATH and person ID". Both should talk about the tree, or they would keep the wrong idea alive after the rename. The comment about the counter array read lazily by posted lambdas is unrelated, so I'll leave it. Inside the lambda, txtNameFile.setText(String.valueOf(...)) just switches to nameFile. The lambda captures it the same way, and the parameter is never reassigned, so it stays effectively final.

Edge cases are few because the behaviour is identical. With deletePerson true, the single-row delete still matches on the tree name plus P.getId(). The bulk delete before the people loop still clears every row for that tree. The generation root fallback, radice != null ? radice : trovaRadiceSet(...), gets the same value as before. The count helpers elsewhere in the class probably take a similarly named parameter too. Renaming them would be consistent, and I'll check them, but that's optional here.

No test should see a difference, and that is exactly what a test should pin down. Import a small GEDCOM under a given tree name. Then assert that every Persons row carries that name in colNazivRodoslova, that there is exactly one Rodoslovi row for it, with individual, male, female and media counts matching the file, and that importing the same file again still leaves one summary row and no duplicate persons. A check that re-inserting one person with deletePerson true replaces its row, rather than adding one, covers the last path. On device, the import screen should still show the tree name during progress.